The share-app helper in AppUtils calls a one-letter class and methods (`m`, `c`, `g`, `f`, `h`). Nobody can tell from the code that it builds a plain-text share and opens a chooser. It should use the real, readable share API so the code is clear and maintainable. Behaviour stays the same.

Right now `shareApp` imports `androidx.core.app.m` and calls `m.c(activity)`, then `g("text/plain")`, `f(shareContent)` and `h()`. The comment on the last call says it pops up the share chooser. From the arguments, the builder sets the MIME type, sets the text and starts the chooser. That matches ShareCompat.IntentBuilder's from, setType, setText and startChooser. So I'll import `androidx.core.app.ShareCompat` and use those names. Keeping the ShareCompat builder, rather than switching to a hand-built ACTION_SEND chooser intent, changes the fewest lines. It also preserves whatever the builder adds, such as the calling activity info. The share text, including the market link built from `getPackageName()`, stays the same.

The same one-letter naming appears elsewhere too, for example the TabLayout calls in MoreCourseActivity. So this is probably part of a wider rename, and any other uses of `m` still need a look. A check should confirm the chooser opens with the same text/plain content.